The settings screen still saves the service switch and the merchant and device details through separate setter-style calls, while the preferences store now offers these values as plain read/write properties. The screen should save through the same form it reads from, so that everything stored locally is handled one consistent way. Behaviour must not change: the switch is still saved before the background service starts or stops.

Today SettingsFragment writes to Prefs through explicit method calls. The toggle handler calls setServiceEnabled(on) and then starts or stops PayService. The me() result feeds setMerchantJson and setDeviceJson, and the setMode result feeds setMerchantJson. Prefs now declares serviceEnabled, merchantJson and deviceJson as Kotlin var properties whose setters call SharedPreferences apply(). Kotlin code cannot reach those accessors by their setX names, so these call sites have to become property assignments. A thin wrapper that keeps the old method names alive would only preserve two ways of doing the same thing, so I am not adding one.

The existing order must hold. The switch value is written before PayService.start or stop, because the comment promises that bind() later shows the same state from Prefs. apply() updates the in-memory preferences at once, so reading right after writing still sees the new value. When optJSONObject returns null for "merchant" or "device", nothing is written and the stored value is kept. Other screens and the service probably use the old setters too and still need a look. A test should check three things: toggling stores serviceEnabled before the service reacts, me() stores both JSON blobs, and setMode stores the merchant.